The relationship calculation model in this calc customizer compares and sets calculation step types with bare integers such as 503, 504, 506, 508, 511 and 512. A reader has to know by heart that 512 is the financial percent variance and 506 is the ratio. The same numbers are copied across many other calculation models and pages, so a typo or a renumbering would fail silently. I want this model to refer to each calculation type by a meaningful name that is shared with the rest of the code. Behaviour must stay exactly as it is now.

RelationshipModel decides a step's type from raw numbers. When the flag branch is taken, it keeps 512 if awModel already has that type and otherwise uses 511. In the other branch it keeps 504 or falls back to 508, and a null awModel also gets the fallback. After the operands are updated, types 504 and 512 get a percent number format and every other type gets the default format. The label-selection switch gives 503, 504, 508, 511 and 512 the plural dimension label and 506 the singular one. The help-topic switch maps 503 to "PercentMarkup", 504 and 508 to "Variance", 511 and 512 to "FinancialVariance", and 506 to "Ratio".

The problem is readability and consistency, not a wrong result. The same codes appear in TemplateCalcPage and DefaultCalcGroup, and other type codes appear in TimeLagLeadModel, so the meaning of each number lives only in comments and in people's memory. I plan to use the named type constants on CalcStep, which is the class whose getType() these values come from. The other callers are moving to that same set, for example CALCTYPE_LAG for 600 in TimeLagLeadModel. I could define private constants inside RelationshipModel, but that would only repeat the mapping in one more place. Referencing CalcStep directly keeps one source of truth.

The mapping has to stay exact. That means 503 is PERCENTMARKUP, 504 PERCENTVARIANCE, 506 RATIO, 508 VARIANCE, 511 FINVARIANCE and 512 FINPERCENTVARIANCE. TemplateCalcPage groups these same six under RelationshipTemplate and uses the same names, so the choice agrees with the rest of the code. The switch statements need compile-time constants, so I should confirm that the CalcStep fields are static final ints initialised with literals. If they are not, the case labels will not compile. I also need to check that CalcStep is already imported in this file, since the model already uses it as a type. The existing comments that mention 504, 506, 508, 511 and 512 still describe the logic correctly, so I can leave them.

I am deliberately not changing behaviour. The null awModel check, the flag branching, and the fallthrough to a null dimension for unlisted types all stay as they are. The same goes for the help topic, which probably falls through to a default for unlisted types.

A test should pin down the branching. With the flag set, an awModel of type 512 must stay 512, and an awModel of another type or a null awModel must give 511. Without the flag, 504 must stay 504, and anything else or null must give 508. The test should check that only 504 and 512 get the percent format. It should also check that each type maps to the right label choice and help-topic string, so that the constants are proven equal to the old literals.